The public `draw` method in `RenderHandler` has misleading parameter names. The matrix is called `mvpMatrix` and the buffer is called `gLCubeBuffer`, yet they carry a texture matrix and a texture coordinate buffer. The names should match what callers actually pass, so the API does not mislead anyone using it.

The public `draw(float[], FloatBuffer, long)` takes a parameter named `mvpMatrix`. It forwards that parameter into `draw(mTexId, mvpMatrix, null)`. It also takes a buffer named `gLCubeBuffer`, but stores it straight into the field `this.gLTextureBuffer`. So the buffer is treated as texture coordinates, not cube vertices. The matrix goes into the texture-matrix slot of the inner draw, judging by how the call is shaped, so it is probably a texture matrix and not an MVP.

I'm renaming the parameters to `tex_matrix` and `gLTextureBuffer`. Callers and other readers will then see the real meaning. The buffer parameter now shadows the field, so the existing `this.` qualifier on the assignment matters, and I keep it. This is a rename only. The pts bookkeeping, the frame-skipping checks and `mFramentCount++` stay as they are. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing rendering tests, if any, should still pass.